The presenters subscribe to their network calls through an observer base class called `g.c.y.b`, whose callbacks are named `b` for success and `p` for error. Anyone reading or changing a presenter has to work out which callback is which, and the class name clashes with one of its own method names. The subscriptions in AskUsPresenter and the other presenters should read as standard RxJava single-result observers, with success and error callbacks that say what they are. Behaviour must stay exactly as it is: the same status checks, logging, progress handling and error routing.

In AskUsPresenter, two requests are subscribed with anonymous subclasses of `b`: `fetchRewards` for the topics and `fetchCharmFeed` for question submission. The success callback `b` treats a response as good only when `statusCode` is non-null and exactly 200 (for topics, `data` must also be non-null), and it calls `logResponse` after either branch. The error callback `p` logs the localized message, or an empty string, followed by " Error". It hands the throwable to `handleError` only when it is an `ANError`. In the submit flow, `hideProgress` runs on every outcome. The logic is fine. The problem is that `b` and `p` say nothing about their role, and a comment in the submit flow refers to "p", which only makes sense if you already know the mapping.

I'll make each observer extend `io.reactivex.observers.DisposableSingleObserver` and override `onSuccess` and `onError`. That type fits because each call yields a single response, and `compositeDisposable.add` needs a `Disposable`, which this observer already is. I could collapse the observers into two lambdas passed to `subscribe`, but that would restructure every chain and the nested named observers. A typealias would keep the odd call sites. Swapping the base type and renaming the two overrides leaves every method body untouched, so behaviour cannot drift. The chained `.h`, `.d` and `.i` calls have unclear names too. I'll leave them for now, but I still need to confirm that `.i` accepts a `DisposableSingleObserver` and returns it. I also need to confirm that `b` really is that observer type, so nothing changes at runtime.

The same swap has to happen in DeleteAccountPresenter, ProductSuggestionPresenter, UploadPresenter and ConfigPresenter, and it includes their nested no-op observers such as `EmptyResponseObserver`, `NoOpObserver` and `UploadObserver`. Where a file imports `g.c.y.b`, the import changes. Where `public override` is written, the visibility must remain valid against the new base. Comments that name `p` need to say `onError`. Other files probably use the same pattern and still need a search.

Tests should stub the data manager with a `Single` and check the view calls. A response with status 200 and data should show the topics. A null `statusCode` should take the failure branch. `logResponse` should fire in both branches. An `ANError` should reach `handleError`, while any other throwable is only logged. For submission, `hideProgress` should run on success, on failure and on error.